The order book and depth code needs to know, for each market and quote source, how to treat depth data. It must know whether a quote source is a span source or a realtime one. It must know whether depth pushes are incremental or carry levels by number, whether empty pushes are dropped, whether depth is always subscribed, and which page depth choices are tracked under. Today there is no way to answer these questions. The answers should come from server configuration so that market behaviour can change without an app release.

QuoteUtils already holds static quote helpers, including getMarket(counterId), and the market config classes already answer per-market questions from ConfigManager2.getList. MarketConfig4.isRefreshEnabled is an example. So I'll add small static predicates to QuoteUtils, each backed by one server list, and not hardcode market codes or source numbers into the order book view. Hardcoding would mean a release every time a market's depth behaviour changes. Two of the predicates take a raw market string. Three others take a counter id and resolve the market through getMarket. This matches what the callers probably hold: the depth subscriber and the order book view work with counter ids. The quote-source checks take an int and compare it as String.valueOf(quoteSrc), because the server lists are string lists.

There are edge cases to cover. A missing key should give an empty list, so every predicate answers false and the app falls back to default behaviour. I still need to check that getList never returns null. A null market passed to contains should also simply be false. Alongside this, the order book view moves to the new proxy interface and imports. MarketConfig4, MarketConfigManager and BrokerConfig gain their own server-driven grade, tick and broker lookups. Tests should stub ConfigManager2 lists and check each predicate for a listed and an unlisted value. They should confirm that numeric sources match their string form, and that counter-based checks use the market derived from the counter id.